Our view lookups are cluttered with explicit casts on every findViewById call, such as in SwitchAccountsListAdapter's view holder setup and similar adapters and dialogs. With the generic findViewById the casts are redundant, add noise and trigger lint warnings. Remove them without changing behavior.

Right now getView in SwitchAccountsListAdapter inflates drawer_switchuser_list_item and fills the ViewHolder by casting each findViewById result to TextView, ImageView, RoundedImageBorderView or CustomTextView. Since findViewById became generic, the return type is inferred from the assignment target, so each cast only restates the holder field's declared type. I'll drop the casts and keep the assignments. I'm not switching to view binding or another lookup scheme, because that would be a much larger change than this cleanup calls for. The cast on getTag in the else branch stays, because getTag returns Object.

A wrong view type now fails at the same point as before, with a ClassCastException at the assignment, so behavior is unchanged. The same cleanup goes into ManageAccountsListAdapter, FriendsUserListAdapter, ManageMembersListAdapter, RespondToRequestDialogAlert and CommunityPostListAdapter, and probably into other files too. This relies on the project's compile SDK providing the generic signature, which I should confirm. A clean build with no new warnings, plus the existing list screens, will cover it.